The settings test class has grown a change-password scenario. It types into the Compose fields of the change-password screen, submits, and checks the stored password on the fake server. That ties the general settings suite to the change-password feature's screens, its Compose text input and its server behaviour. The settings tests should only cover the settings screens themselves: appearance, language, legal information and PIN. Change-password coverage should no longer sit in this suite, so that changes to that flow do not ripple into unrelated settings tests.

Right now the settings test class has a test named changePasswordChecksTheCurrentPasswordOnTheServer. It opens the login-security screen through R.id.layout5, taps R.id.password and lands on ChangePasswordFragment. It then fills the current, new and repeat fields by test tag and presses button_continue. It first checks that a wrong current password shows changePasswordFailed and leaves the server's stored password as "Secret123!". It then checks that the right one reaches ChangePasswordSuccessFragment and stores "Newpass123". To drive those Compose fields, the class carries a private type helper. It requests focus, idles the program, walks the semantics tree breadth-first to find a node with SetText, and invokes it with an AnnotatedString. That helper exists only for this scenario, and it is why the class imports AnnotatedString and the changepassword.ui fragments.

I am taking this out of the settings suite as a whole, not trimming it. The test is really about the change-password flow and its server round-trip, not about settings navigation. Its coverage probably belongs with that feature's own tests, which are handled elsewhere. Once it is gone, the type helper and the AnnotatedString and ChangePasswordFragment/ChangePasswordSuccessFragment imports have no users, so they go too. The pin helper and its StartProgram.idle() call stay as they are.

Before finishing I still need to check a few things. No other test in this class should call type. The node helper and the SemanticsActions and SemanticsNode imports may still be used by other tests, or may now be unused and need removing. The LoginSecurityFragment import, and the R.id.layout5 and R.id.password routes, should still be referenced by the remaining login-security and PIN tests. Whatever replaces this coverage should still pin down both paths: a wrong current password is rejected and leaves the server password unchanged, and a correct one updates it.